The exit clearance screen builds its success dialogs using a bare number for the dialog type. That makes it unclear which style they show, and it is easy to get wrong. The dialogs should name their style explicitly, with no change in what users see.

In EmployeeExitClearanceActivity there are two success paths that build a SweetAlertDialog with a literal 2 as the type. One shows "Message" in the else branch, when the condition that calls SubmitExitClearanceEvent() does not hold. The other shows "SUBMITTED" when response.body()?.result is "SUCCESS". Both set a green title colour from R.color.text_approve_green. The green title and the context both say "success", but a reader has to know the library's internal numbering to confirm that 2 means the success style. If anyone edits it later, a typo could silently turn one into a warning or error dialog.

The library exposes named type constants, so I'll use SweetAlertDialog.SUCCESS_TYPE in both places. It should have the same value, probably 2, which is worth confirming once in the library before relying on it. Then the appearance stays identical and only readability improves. Other literal types elsewhere in the file may deserve the same treatment, but I'm limiting this to these two calls. A quick manual check that both dialogs still render with the success icon is enough; no logic changes.